The Gson model classes for alerts, coupons, discounts and saving alerts expose every property as mutable, so any caller can change a parsed response or a built request after the fact. These DTOs should be read-only after construction so that changes are explicit and easier to reason about.

Right now `AlertsResponse` and its nested `RestLocationAlert` declare every constructor property as a nullable `var` with a `null` default. The sibling models for coupons, discounts and the save-alert request are built the same way. Nothing in the types stops code from mutating them. I'll switch every property to `val` and keep the nullable types, the `null` defaults and the `@SerializedName` annotations exactly as they are. That way the JSON mapping and the no-arg construction path Gson relies on don't change. Gson sets fields reflectively, so deserialization should still work with `val`.

Any code that assigns to these properties will stop compiling and needs to move to `copy(...)` or to building a new instance. I still need to look through the call sites for alerts and for save-alert request building. `MutableList` in `paymentTypes` stays mutable internally, and that is a separate question. A test should parse a sample alerts JSON and assert every field is populated. It should also check that `copy` produces the edited values.